The shared design-system snackbar components now use one parameter naming scheme: `visible`, `title`/`subtitle`, `startIcon`, `action`, `onDismissSnackbar` and `event`. The shift detail alerts still call them with the old names (`onDismiss`, `uiError`), so the screen no longer compiles. Update these alerts to the new API so the shift detail screen builds again, with the same snackbars, placement and dismissal behaviour as before.

`ShiftDetailAlerts` switches on the alert state and shows one of several snackbars, each aligned to `Alignment.BottomCenter` with 20.dp padding: the satisfaction success snackbar, a titled/subtitled snackbar, `UnknownErrorSnackbar` and `NetworkErrorSnackbar`. Every snackbar branch passes `onSnackbarDismissed` as `onDismiss`, and the two error branches pass `state.uiError` as `uiError`. The snackbar composables have moved to a unified signature. The dismiss callback is now `onDismissSnackbar`, the tracking value is `event`, and the generic snackbar now takes `startIcon` and `action` explicitly. Other call sites are being migrated the same way, for example `ErrorSnackbar` in the money-advance and unrealistic-break screens.

I'll rename the arguments at each call site rather than add compatibility overloads to the components. Every caller is being moved to the shared names anyway, and overloads would keep two APIs alive. For the titled snackbar I'll pass `startIcon = null` and `action = null`, since this alert had no icon or action before. `state.uiError` still feeds the renamed `event` parameter, so error tracking should carry the same value. Nothing changes in behaviour, so the main check is that the screen compiles. A screenshot or UI test should confirm that each alert state still renders its snackbar at the bottom and that dismissing it calls `onSnackbarDismissed`.